Two tests for the store guide repeat the same steps almost word for word. Each one presses "next" a fixed number of times, idling the main looper after every tap. It then checks which page fragment is showing in the guide's tab area, presses "skip" and idles again. Only the page count and the expected fragment differ between the two tests. This duplication makes the tests harder to read and means any later change to how pages are advanced has to be made twice. The tests should keep exactly the same behaviour and assertions but express this step once.

Today both storeGuideLeafsThroughItsPagesAndItsEndClearsTheFirstStart and skippingTheStoreGuideAtFirstStartOpensTheWelcomePages follow the same sequence by hand. Each loops over clicks on the button labelled R.string.guide_button_next and idles the main looper through shadowOf after every click. It then asserts that the fragment in R.id.guide_tab_content is a particular class, clicks R.string.guide_button_skip, and idles once more. The first test does six pages and expects GuideBillingPageFragment. The second does four pages and expects GuideFirstPageFragment. Everything before and after this block differs per test and should stay as it is.

I'll pull the block into a private static helper on the test class. It takes the activity, the number of pages and the expected fragment class. The helper will check the fragment with Class.isInstance, because instanceof needs a type known at compile time and here the class is passed in at runtime. I'll keep the assertion inside the helper, before the skip click, rather than leaving it to callers. That way each test still checks that it landed on the right page before skipping, which is the point of the original assertion. I considered pushing more into the helper, such as the final check that R.id.guide_content holds TabsFragment. But the two tests diverge there: one tears down the controller and checks u0_2.t, the other checks isFinishing. So only the shared stretch moves. The helper reuses the existing button lookup, so nothing else in the class needs to change.

The main risk is an off-by-one. The loop must run exactly `pages` times with the looper idled after each click, as before, so the counts of 6 and 4 give the same pages. No production code is touched. The result to confirm is that both tests still pass with the same assertions, only expressed through the shared step.